The text-to-image custom-person generation content that this Java host code launches does not yet match the Compose screen it belongs to: it cannot reach that screen's shared top-level pieces or give the content a rounded-corner shape. The host code should be able to use both, so the embedded UI looks and behaves consistently.

This Java host already imports GenerationFrontContent, TextImagePromptPreset and TextImageCustomPersonRp from the textimagecustomperson package, plus MutableIntState, so it already drives Compose content from Java. What it lacks is access to the top-level functions declared in the Compose screen file. From Java these can only be reached through the generated TextImageCustomPersonScreenKt class. It also lacks RoundedCornerShape, which the call site probably needs as a shape argument. Java has no default arguments or extension syntax, so I need a concrete RoundedCornerShape instance and a static call through the Kt class, not the Kotlin-style forms.

I am adding both imports now. The call sites elsewhere in the file still need a look to confirm they line up with the function's parameter order and the RoundedCornerShape constructor overload. If the function in the screen file is renamed or made private, this Java reference breaks, so its name and visibility should stay stable. A test, or at least a manual check, should confirm that the embedded content renders with the rounded shape and that the screen function runs without errors when called from this host.